The leave-message recording popup drives its waveform view through start and stop calls whose names no longer match that view's interface, so the popup does not compile against it. Pressing to record should still start the wave animation. Releasing, cancelling or a recording error should still stop it.

In handleTouchEvent, LeaveMessagePopup starts audioWaveView's wave animation on ACTION_DOWN, right before startRecording. On ACTION_UP or ACTION_CANCEL it stops the animation, stops AudioRecordManager and dismisses itself. The recorder's onError callback stops the animation too. All three calls use startWaveAnimation and stopWaveAnimation. The wave view now exposes its animation control as startAnimation and stopAnimation, probably to match its other methods, so these call sites have to follow. The simplest fix is to rename the calls in place and keep the order of recording start, stop and dismiss exactly as it is, rather than adding an adapter method on the view.

One thing still needs a look. On a View, startAnimation is usually the framework method that takes an Animation argument. I need to confirm that the wave view's no-argument startAnimation really starts the wave and does not resolve to something else. Any other callers of the old names elsewhere in the project must be updated the same way. A test should check that pressing down starts the wave, and that releasing, cancelling or a recorder error stops it.